Several fragments wrap values in casts that do nothing: int casts around dip2px results, long casts on values that are already long, and casts of the application instance or context to types they already have. This clutter makes the code harder to read and draws IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the transaction statistics details fragment, the header's first TextView gets a top and bottom margin from `APPUtil.dip2px(activity, 7)`, and each result is cast to int. Since the casts are being called redundant, `dip2px` probably already returns an int, so the cast does nothing. I still need to check its signature before I drop the cast. If it returned a float, taking the cast away would not compile. The same kind of cleanup is going into other fragments: a `(long)` cast on `getLongValue(...)` before it is multiplied by 1000, `(BaseApplication)` around `BaseApplication.getInstance()`, and `(Context)` around `mContext` passed to Glide.

I am taking the casts out rather than adding wrappers or changing any signatures, because the values already have the right types. Nothing about what the code does should change. Margin values, weights and text stay as they are. There is no new logic to test, so a clean compile and a quick look at the statistics header layout should be enough to confirm it.